When composing a post and a mention lookup ends up matching neither a user nor a topic, the mention suggestion list hides, but the area it covered stays blank. The regular publish content in that space should come back into view, so the editor isn't left half-empty.

In the mention-handling code in PublishActivity, mentionJob is assigned from a `when` on the mention type. USER launches MentionUserListCoroutine and TOPIC launches TopicListCoroutine. Any other case yields null and calls setGone on binding.mentionComponent. I'm fairly sure frameLayout1 gets hidden somewhere when the mention list opens, since the two share the same space. If so, the fallback branch hides the list without restoring frameLayout1, and the layout stays empty. I still need to check where frameLayout1 is hidden to confirm this.

The fix is to call setVisible on binding.frameLayout1 inside the same `also` block. That keeps the null result for mentionJob and puts the hide/show pair side by side. I'll need to import setVisible from the basics ext package. A test should trigger a non-USER/TOPIC type after the mention list was open. It should assert that mentionComponent is gone, frameLayout1 is visible and mentionJob is null.